The annotation model mislabels what it holds. The database fills it by column position, so the highlight id sits in a "start offset", the chapter id in an "end offset", start and end positions in "chapter index" and "page index", the selected text in "timestamp", the timestamp in "note", and the note text in "selectedText". Half the code reads these through the misleading names and half through accurate aliases. Anyone reading the reader screen, highlight list or bookmarks code is easily misled. Annotations should expose each value under its real meaning, with no change in what users see or in what is stored.

Annotation has seven fields named for a different concept than the data they carry. BookDatabase sets them from cursor columns by position. Column 0 goes through setStartOffset, 2 through setChapterIndex, 3 through setPageIndex, 4 through setTimestamp and 8 through setSelectedText. The class comment admits this by listing the mapping. A few accurate getters already exist as aliases: getHighId, getStartPos, getEndPos and getNoteText. In EpubReaderActivity, deleting a chapter's highlights passes getStartOffset, which is really the highlight id. The list click takes chapterIndex from getEndOffset, builds the anchor from getChapterIndex and stores note details in prefs via getTimestamp, getSelectedText, getStartOffset, getChapterIndex and getPageIndex. Bookmark restoration reads page1 and page2 from getChapterIndex and getPageIndex.

The cause is naming, not logic. The values reach the right places, but only because every caller knows the hidden mapping. Adding more aliases would leave two names per field and keep the trap. Renaming the storage itself, to highlightId, chapterId, startPos, endPos, selectedText, timestamp and noteText, removes it. Setters and getters then match the columns, and the old offset and index accessors go away. That is why I rename rather than only fixing callers.

Behaviour must stay identical, so each call site swaps to the getter that returns the same underlying value. The delete loop uses getHighId. The jump uses getChapterId for the chapter and getStartPos for the "h" or "n" anchor. The prefs get selected text for "selectedaddnotedetails", note text for "addnotedetails", then high id and start and end positions. Bookmarks read getStartPos and getEndPos. The one subtle swap is between timestamp and selected text, because the old getTimestamp returned the selected text. A careless mechanical rename would wrongly turn those calls into the new getTimestamp.

Other places have to follow. Each BookDatabase read that builds an Annotation needs the new setters: column 4 into setSelectedText, column 8 into setNoteText, column 0 into setHighId. The read documented as also filling column 1 and the note probably needs setChapterId and setTimestamp, and I still need to look at it. HighlightAdapter shows the title from selected text and the second line from note text. Its chapter label becomes getChapterId() plus one, and formatTime takes getTimestamp. The web view code that puts note details into prefs switches from getTimestamp to getSelectedText. The explanatory comments in the activity and adapter should name the new accessors. The comment above formatTime in the adapter still mentions getNote() and probably needs updating too.

A test should check that each accessor returns its own column. The existing highlight test asserts the first mark's text is "words of" through getTimestamp. It should assert that through getSelectedText, so any future swap between selected text and timestamp fails loudly.